Playback of recorded samples leaks native AudioTrack instances. When a track fails to initialize, when playback is abandoned because the player has been destroyed, or when a new playback replaces an earlier one, the old track is never released. Repeated playback can therefore exhaust the device's audio resources.

Right now playRecordedSamples creates a fresh AudioTrack for each call and then takes one of three paths. If the state is not STATE_INITIALIZED, it logs a warning and sets result to false. If isDestroyed is set inside the synchronized block, it logs and returns false. Otherwise it plays the track and assigns it to the track field. On the first two paths the new aTrack is simply dropped. On the third, whatever track held before is overwritten without being released. AudioTrack owns native buffers, so garbage collection does not free them promptly.

The fix is to release at each point where a track stops being referenced: aTrack on the failed-init path, aTrack before the early return on the destroyed path, and the previous track just before it is replaced. Releasing the old track inside the synchronized block, at the moment of replacement, keeps this consistent with how the field is already guarded, and it does not touch the teardown path. I still need to check how destroy and the position-update listener handle the current track, so that nothing releases it twice. A test should drive consecutive playbacks, a failed initialization, and playback after destroy, and then confirm that each discarded track has been released exactly once.